The album screens (the album list, the album editor and the album details screen) and their tests reach into the view bindings through single-letter fields such as a, c, d, e and g. You can't tell which button, text field or list a test is clicking or reading. The activities also cast mDataBinding to the binding type each time. The views should have descriptive names, the add button, save button, name field and album list among them, so the activities and the album tests read plainly and can be maintained. App behaviour must not change.

Right now AlbumsTest drives the album flow through binding fields that say nothing about what they are. It clicks list.mDataBinding.a to open the editor. It clicks edit.mDataBinding.g to save, types into edit.mDataBinding.a for the name, and clicks edit.mDataBinding.c to pick a cover. It reads the adapter from list.mDataBinding.e and toggles modes with list.mDataBinding.d. On the details screen, c is the add button, d is the list, and g and h are the picture and video counters. The reader has to check each letter against the activity code to learn what the test does. The activities have the same problem: AlbumEditActivity and AlbumDetailsActivity cast mDataBinding to their binding class on every access.

Bindings generate field names from view ids, so the single letters come from the layouts. The fix is to give those views descriptive ids in the layouts. Then I use the generated names everywhere, and the field type is already the generic binding type, so the casts can go. The ids I'm choosing are btnAdd, myAlbumList and tvTime on the album list. On the editor they are ivAlbumSave, albumEditName, ivAlbumEditIcon, albumEditBack, albumEditLabel and albumEditTimeRow. On the details screen they are ivAlbumDetailsAdd, albumDetailsList, albumDetailsPictures, albumDetailsVideos, albumDetailsBack, albumDetailsCover and albumDetailsAge. tvDate already has a readable name, so it stays.

The other route would be to keep the letter ids and add comments or helper accessors in the tests. That only hides the problem. The activity code would still say c.setOnClickListener, and the next reader would still have to guess. Renaming at the source fixes both production and test code at once. The diary editor has the same kind of fields, so I'm renaming those too: etDiaryContent, ivDiaryEditAdd, btnSaveDiary, rvDiaryImages and btnDeleteDiary. DiaryTest needs matching updates.

The risk is breaking a reference. Any layout id I rename has to change in every Java reference, and also in any other layout that refers to it for positioning. The compiler catches stale binding fields, but it won't catch a layout that points at a sibling's old id. I need to check the constraints in those layout files. I also need to keep a letter from meaning one view in one layout and another view elsewhere. For example, a is the add button on the list but the name field in the editor, so each rename has to be done per layout. The row ids used through findViewById are already descriptive: ll_my_album_choose, ivItemEdit and item_album_details_rv. They don't change.

The comment in saveAlbum about the prompt text in the time field still holds, because tvDate keeps its id. Glide loading into the cover ImageView and the time-picker listener writing to tvDate only need the new field references. Their behaviour stays the same.

The tests should pin down that nothing changes in behaviour, so the existing assertions stay as they are with only the field names swapped. Saving with no date shows please_select_time, then please_input_name, then please_add_pic. A memory album saves without a date. The list filters by mode when tvTime is clicked. Selecting a second album shows album_hint5 and clears the other albums' selection. The details screen's add button opens TimeAxisEditActivity with the album id. The picture and video counters start with "1\n" after one entry is added. If all of that still passes under the new names, the rename is correct.